The scene screen tests each carry their own private copies of the same helpers. SceneConditionTest, LockMemberGeofenceTest, SceneEditorTest and probably others all have one for running the main looper and one for polling until a condition holds. They also all have helpers for fetching an activity's decor view, finding a dialog fragment's view by class name, finding a shown TextView by its text, and finding the list row that holds a view. The copies have already started to differ. A fix in one test does not reach the others. The helpers should live in one place, and every scene screen test should use that one copy.

Right now SceneConditionTest ends with six private static helpers.

- `idle` runs the Robolectric main looper.
- `waitUntil` loops for up to 60 seconds: it idles the looper for 20 ms, sleeps 20 ms, and asserts "timed out" once the deadline passes.
- `decor` returns the activity window's decor view.
- `dialogOf` walks the child fragments of each support fragment and returns the dialog decor of the DialogFragment whose simple class name matches, or throws an AssertionError saying it is not shown.
- `withText` searches the view tree for a shown TextView with exactly the given text.
- `itemOf` climbs parents until the parent is a RecyclerView.

LockMemberGeofenceTest and SceneEditorTest hold near-identical copies. LockMemberGeofenceTest differs slightly: its `waitUntil` goes through a separate `waitFor(millis)` helper.

The root problem is duplication. Each new scene screen test has pasted the block again, so the copies drift and any correction has to be made several times. I'll move them into a single package-private final class in com.tuya.smart.scene, SceneScreens, with a private constructor. Each test will then use static imports, so every call site stays untouched: `dialogOf(home, ...)`, `withText(decor(activity), ...)` and so on read exactly as before.

I considered an abstract base test class instead. I rejected it because these tests already run under HostRunner with their own setup, and inheritance would tie unrelated tests together just to share stateless functions. Static utilities fit better.

For `waitUntil` I'll keep the inlined form from SceneConditionTest: idle 20 ms, then sleep 20 ms. That makes LockMemberGeofenceTest's `waitFor` redundant. Its behaviour for a 20 ms step is the same, but I still need to check whether anything in that test calls `waitFor` on its own. If something does, that call needs either to stay as a local helper or to be rewritten. The shared `waitUntil` deserves a comment explaining why it must advance the looper clock and also sleep in real time: the scene use cases run on other threads, and the editor renames a new scene 50 ms after its first action.

After the move, each test's imports have to be tidied. In SceneConditionTest that means dropping Looper, TextView, DialogFragment, Fragment, FragmentActivity, RecyclerView, Duration and BooleanSupplier. `Activity` stays, because the test still refers to activities. `ViewGroup` and `View` also stay. In SceneEditorTest the `assertTrue` import goes if nothing else there uses it. LockMemberGeofenceTest can lose `Activity`. Other scene tests may hold the same block and should get the same treatment.

This is a test-only refactor, so the existing tests are the check. They should compile against the shared helpers and behave exactly as before. The points to watch are the "is not shown" failure from `dialogOf` and the timeout assertion in `waitUntil`, which should fire the same way they did.